The instrumented UI tests each carry their own copies of the same navigation and dialog steps. The call logs test has its own private helper that signs in and walks the side menu adapter looking for "CALL LOGS". It also presses the dialog's positive button through Robolectric's alert-dialog shadow directly. The timesheet and customer tests repeat similar helpers in their own forms. The tests should share one way to open a side-menu screen and one way to confirm a dialog, so each test reads as its scenario and a navigation fix lands in one place.

Today CallLogsTest opens its screen through a private openCallLogs. That helper signs in as ADMIN, taps R.id.menu_img_btn, waits for the menu list inside R.id.menulayout, loops over the adapter, and performs a click on the view whose item equals "CALL LOGS". Then it calls next on the dashboard. The sort confirmation goes through ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE). TimesheetTest already has a static menu(label) built on tapText, plus views and find. CustomerTest has its own click helper and already calls a dialogButton. So the same idea exists in three forms.

I'm moving menu, views, find and tapText into AppTestCase, next to a dialogButton helper. I'm making menu generic over Activity so CallLogsTest can assign the result straight to a CallLogsActivity with no cast. The adapter-walking version in CallLogsTest is more explicit. I'm still dropping it in favour of the text-based tapText, which waits for the label to be shown and climbs to the nearest parent with a click listener. Keeping it would leave two menu paths that can drift apart. In this file that means calling menu("CALL LOGS"), calling dialogButton(DialogInterface.BUTTON_POSITIVE), and removing the ShadowAlertDialog import. I'll leave the Activity import alone, since callList still takes an Activity.

The risk is that tapText might hit the wrong view if "CALL LOGS" appears twice or the row has no click listener up its parents. That needs a look. The existing assertions already pin the outcome: the first row is "First contact", sorting by title puts "Tool catalogue" first, and refresh restores the order. If navigation or the dialog press breaks, those assertions fail.